The challenge HTTP client no longer fits the rest of the SDK and does not build. It still takes the old challenge-parameters type from the api package, even though the challenge data taken from the ARes now lives in the transaction package. It calls a logger entry point that does not match the logger's actual API. It also reads the connection's headers and error body in a form the connection class may not offer. Please bring the client in line with the current SDK types so the challenge flow can compile and be wired in. Clarify the misleading names at the same time.

Right now `ChallengeClient` imports `ChallengeParameters` from `sdk.api` and hands it to a helper called `populateChallengeResponse`. Per its doc comment, that helper writes the transaction IDs into a `JsonRequest` only when they are present, and always writes the message type and version. The challenge parameters taken from the ARes now belong in the transaction package, next to `ChallengeTransaction`, whose `doChallenge` already expects that type. So I'm moving the import and the parameter type over. Because `ChallengeData` is a Java bean with `getAcsTransactionId()` and friends, the existing `acsTransactionId?.let` accessors should still resolve through Kotlin's getter mapping.

The client already logs through `Log.writer.log(...)`, but the logger declares `companion object Writer` with `write(String)`. That call can't resolve. I'd rather change the logger to match its callers than touch every call site: the companion becomes `writer` and the method becomes `log(message: String?)`. The nullable parameter matters because the error branch passes `connection.getErrorBody()` straight through, and that value may be null. `Throwable(errorBody)` already accepts a null message. On the connection side I'm switching to explicit `getResponseHeaders()` and `getErrorBody()` calls. Those are probably real methods rather than Kotlin properties, and I still need to check the connection class to be sure.

The names need work too. `populateChallengeResponse` fills in a request, not a response, so `addChallengeData` says what it actually does. The nested `Response` data class is generic enough to get confused with other response types, so I'm renaming it `ChallengeResponse`. That touches `RequestSender.sendFunction` and the three sending methods for CHALLENGE_REQUEST, INIT and APP_FINAL_CHALLENGE_RESPONSE, which all pass a `MainThreadCallback` of it. Anything else that calls the old helper name or refers to `ChallengeClient.Response` still needs a look and an update.

Tests should pin down three things. First, `addChallengeData` leaves an existing key alone when an ID is null, replaces it when the ID is present, and always writes the message type and version. Second, a successful send posts a `ChallengeResponse` carrying the connection's headers and the read body, with `orEmpty()` giving "" for a missing body. Third, a failing send posts a `Throwable` whose message is the error body, including when that body is null.